The code that publishes the media queue builds each item's description by calling the `MediaDescriptionCompat` constructor directly. That constructor is not part of the library's public API. Queue publishing should rely only on supported API, while every description field stays exactly as it is today.

Today `DispatchTask` builds each `QueueItem` by passing eight values to the `MediaDescriptionCompat` constructor by position: mediaId, title, subtitle (falling back to artist), description, bitmap, artwork URI, extras and media URI. That constructor is not meant to be called from outside the library. Passing eight values by position also makes it easy to mix up fields of the same type, such as the two URIs or the three `CharSequence`s. The library offers `MediaDescriptionCompat.Builder` for this, with a named setter for each field. Switching to it keeps the same values and the same subtitle-or-artist choice, and each value is now tied to a name.

The builder accepts nulls, so entries with no mediaId, bitmap, URI or extras should come out unchanged. A test should publish a small queue in which one artwork load succeeds and one fails. It should check that nothing is published until every load is done. For each queue item it should check the queue id, which equals the position, along with the mediaId, title, subtitle, bitmap and media URI. It should also check the extras values and that the caller's own `Bundle` is left unmodified.